Across the app's activities and dialog helpers, view lookups still carry explicit casts, like (TextView) findViewById(...), plus redundant `this.` qualifiers and other noise such as extra parentheses and a stray double semicolon. The wanted outcome is to drop these redundant casts and leftovers so the code reads cleanly and lint warnings go away. Runtime behaviour must not change.

In the settings screen, initView assigns tvClearCache, rlChagePassword, rlClearCache and tvQuit through `this.` with casts to TextView or RelativeLayout. The clear-cache confirmation dialog does the same for its title, content, submit and cancel TextViews. Since findViewById became generic (`<T extends View> T`), the cast is inferred from the assignment target. The explicit cast adds nothing and the IDE flags it as redundant. The same pattern shows up in the login, forgot-password and change-info screens, the video info share sheet, the not-logged-in callback and DialogUtil, so I'll clean them in one sweep and keep each site uniform.

This works only if the compile SDK or support library gives the generic signature. It probably does, because the IDE reports these casts as redundant, but it still needs a check. Because the declared types stay the same, a wrong id or wrong layout still fails, as a ClassCastException at the assignment, just as it does today. Removing `this.` is safe because there are no locals or parameters with the same names in initView. I won't bring in view binding or another library. That would be a much bigger change than a cast cleanup. No new tests are needed. A compile plus a quick manual open of the settings screen and the clear-cache dialog is enough to confirm nothing moved.